The notification helper calls its libraries through short, unclear method names such as `o`, `q`, `B`, `s`, `l` and `b`. This affects both the notification builder and the networking request chain. Those names do not match the public API of NotificationCompat or AndroidNetworking, so the code is very hard to read and probably will not build against the published libraries. I want these calls written with the libraries' real method names. Behaviour must stay exactly the same: the same request options, notification content, tap action, auto-cancel, sound and random id.

Today the helper does three things. First, it builds a PendingIntent with `getActivities`, using a random request code and `FLAG_IMMUTABLE`, and attaches it to the builder. Second, it fires a low-priority request to `group_data.php` with the JSON map as parameters, and builds a notification only if the response is non-null. Third, it creates a `NotificationCompat.Builder` on "channel-01" with an icon, title, text, a BigTextStyle and the intent, then turns on auto-cancel, sets the default notification sound and posts with a random id from 0 to 10000. Every one of those steps goes through a one- or two-letter method whose meaning can only be guessed from its position and argument type.

I have to map each short name to the documented method by context, not by letter, because the letters are not one-to-one. `B` is the request priority in the networking chain but the sound on the notification builder. `s` appears twice in the same request chain: once early with no arguments, and once at the end taking the JSONObjectRequestListener. The first must be `doNotCacheResponse` and the second `getAsJSONObject`. `a` with a URL and `q` with a map correspond to `get` and `addQueryParameter`. `t` and `r` complete the chain as `getResponseOnlyFromNetwork` and `build`. On the notification side, `o` is `setContentIntent`, `A` is `setSmallIcon`, `q` is `setContentTitle`, `p` is `setContentText`, `C` is `setStyle`, `l(true)` is `setAutoCancel` and `b()` is `build`. A global rename by letter would break things, so each call needs its own mapping.

The same pattern runs through the notification and comment-list repositories and the comment bottom sheet. There, `m` is `postValue`, `i` is `observe`, `d`/`o` mean `post`/`addBodyParameter`, and the dialog builder and escape utility also use short names. Those files need the same treatment, and the other files in the project still need a look for leftovers.

The request must stay a GET with query parameters, not a POST with a body. It must keep no caching and network-only responses. A test should confirm that the posted notification has the content intent, auto-cancel and the default sound. A build against the real libraries is the main check.